The UI tests in this module split their shared helpers over two places. The generic moves (following the activity a click just started, handing a picker's result back to the screen that opened it, finding a view by its text) live with the result-list helpers, while the waiting helpers live elsewhere. Every test class has to reach into both for basic navigation. I want all generic screen-to-screen navigation and lookup in the one general test support class, leaving the list-reading helpers where they are. The tests should read the same and assert the same things.

Right now the result tests (filter, sort, round trip, flights form) walk from screen to screen with `Screens.opened(from, Type.class)`, return from a picker with `Screens.answer(picker, home)`, and find rows with `Screens.withText(view, label)`. In the same tests, waiting is done with `TestSupport.idleUntil`, while `Screens.rows`, `Screens.column` and `Screens.tapShows` read and tap the result lists. So `Screens` holds two kinds of helper: generic activity plumbing and list-specific helpers. That makes it hard to say where a new helper belongs.

The need is cohesion, not a bug. `opened`, `answer` and `withText` know nothing about RecyclerViews or result columns. They deal with whatever activity was just started, the result intent, and a text search over a view tree. They sit naturally next to `idleUntil` in `TestSupport`. I plan to move them there. The first becomes `TestSupport.next`, which reads better at the call site as "the next screen after home". `answer` and `withText` keep their names. `rows`, `column` and `tapShows` stay in `Screens`, because they are about result lists.

I considered leaving `Screens.opened` as a thin forwarder so the call sites don't all have to change. I'm against it. Two names for one operation is exactly the confusion I want to remove, and the call sites are simple one-line swaps. I also considered moving everything out of `Screens`. But the list helpers take row and text ids that only make sense for the result screens and the alliance's airline list, so keeping them together is clearer.

The signatures must keep the call sites compiling unchanged apart from the prefix. `next` has to be generic over the activity class, because its return value goes straight into typed locals such as `RoundTripDomesticResultActivity result` and also inline into `Screens.rows(...)`. It takes `android.app.Activity` as the source, since callers pass `home`, a result activity or a filter activity. `answer` takes two activities, as the private `apply` helper passes plain `android.app.Activity` values. `withText` must accept any `View`: it is called with a `RecyclerView` (`members`) and with a decor view. It must still return null when nothing matches, because one test asserts `!= null` on it. I'll move the bodies as they are, so the idling and result-delivery behaviour stays the same. I still need to check what `opened` does internally, probably reading the shadow's next started activity. Its behaviour has to survive unchanged, since the long-click test reads `shadowOf(result).getNextStartedActivity()` itself afterwards.

Besides this filter test, the sort, round-trip and flights-form tests need the same rewrite. Other test files and any remaining callers of the old `Screens` methods need a search before I delete them. Once nothing refers to them, I drop the methods from `Screens` and tidy any imports that only they used.

No new test is needed. The refactor is pinned down by the existing tests passing with identical assertions. That covers the filter flows (stops, airlines, price, alliance ticking and the airline list, domestic return time bounds, international price) and the sort and picker flows. If any expected row list changes, the move altered behaviour and I've done something wrong.